The home screen's card rows can already give their game, team-stats and event data to card views. They cannot give a game's box score, a player's stats for a game, or a game's shot tracker data. This blocks game cards, player-game cards and game shots cards from reaching their data in the same way the existing cards do. We want card views to be able to read those three kinds of row data too.

Card has static accessors such as getScheduleItem, getTeamStatsItem and getEventItem. Each one calls first(card, SomeClass.class) to pull the first data object of that type out of a ShadowCard's row. The new game cards need BoxScoreData, the player game cards need PlayerGameStats, and the game shots cards need ShotTrackerData. Nothing hands those types out today. I'll add getBoxScoreItem, getPlayerGameStatsItem and getShotTrackerItem as one-liners on first() so they match the existing pattern. The other option is to make each card view cast row data itself, but that would scatter type checks across the views. Alongside this, BoxScoreData gains status, away/home, records, periods, stats, leaders and starters. ShotTrackerData gains home/away tricodes, a shot type and a percentage helper. Note that away and home index teams[0] and teams[1] directly, so a feed with fewer than two Teams would throw there.

The new accessors presumably return null when the row has no object of that type, as first() does for the others. I still need to check how first() behaves with mixed data. Tests should check three things. Each accessor should return the matching object from a row that holds it. It should return null from a row without it. And it should pick the right type when a row carries other data types alongside.